Across the app's fragments and list adapters, every view lookup wraps `findViewById` in an explicit cast such as `(TextView)` or `(Button)`. With current Android SDKs the lookup already returns the type that the assignment expects, so these casts are redundant. The IDE and lint flag them on every screen, and they clutter `Initview` and the view holders. The wanted result is view lookups without redundant casts throughout the project. Views must still bind to the same IDs and fields, and every screen must behave exactly as it does now. This is a cleanup with no functional change.

In this fragment, `Initview` looks up every widget through `view.findViewById` and casts each result by hand. That covers `big_image`, `product_name` and the other text views, the `pro_description` WebView, `addtocard`, `color_txt`, `addBtn`, `removeBtn`, `buyBtn` and the `product_list` RecyclerView. The same pattern repeats in the other fragments and adapters, such as `CartListAdapter`, `CourseDetail`, `AddToCart_fragment`, `CourseAdapter` and the two RecyclerView adapters. Since API 26, `View.findViewById` is declared generically and returns `T extends View`. When the result goes straight into a typed field, the compiler infers the target type, so each explicit cast adds nothing. That is why these lines are reported as redundant.

The fix is to drop the cast and keep everything else: the same receiver, the same ID, the same field. I prefer this to keeping the casts and suppressing the warning, because suppression leaves the noise in the code. A view-binding layer would be a much larger change than the task calls for. I will apply this across the whole project, not just this file, so the style stays consistent. That means the adapters' view holders and the smaller fragments such as `CourseSuccess`, `Payments_Methods` and `Product_fragment` change too. I still need to confirm that the project compiles against SDK 26 or later. The generic signature depends on that, and without it the un-cast assignments will not compile.

There are some edge cases to watch. Inference only works where there is a target type. A lookup whose result is used directly, for example by calling a method on it in the same expression, would still need a cast. I should check every call site I touch for that; the ones in this file are all plain field assignments. Runtime behaviour does not change. The compiler inserts an equivalent cast, so a layout whose view type does not match the field still fails in the same way as before. It also means the `product_list` setup, the click listeners and the bundle handling in `buyBtn` stay exactly as they are.

No new tests are strictly needed. A clean build is the main check. A quick smoke pass should open the product detail screen, the cart and the course screens, and confirm that each widget still binds and responds, for example that `addBtn` and `removeBtn` still change `qty_value_txt`.